BooleanViewModel exposes its boolean state through the unclear type a0_2 from androidx.lifecycle, so readers and callers can't tell it is observable, settable state. It should be typed as the standard lifecycle MutableLiveData. The behaviour stays the same, and the class becomes readable and consistent with other code that now uses proper library names.

Right now BooleanViewModel holds a private final booleanState field of type a0_2<Boolean>, creates it with new a0_2<>(), and hands it out through getBooleanState(). The name a0_2 says nothing about what the holder is. The same kind of cleanup is happening elsewhere, where i_2 becomes Observable, b_2 becomes BitMatrix and a_2.G0 becomes BehaviorSubject.create, so this class should follow suit. I want the import, the field, its initializer and the getter's return type all to use MutableLiveData, so that nothing still refers to a0_2.

I'm keeping the getter returning the mutable type, not narrowing it to LiveData. Callers probably post values through it, and narrowing would be an API change on top of a rename. I'll keep the field final and the @NotNull annotations as they are. I still need to check that every caller of getBooleanState compiles against the new type. A small test should confirm that a value set on getBooleanState() is what observers receive, and that the field starts out with no value.